The first prayer-time widget has its own layout that has to be kept in step with the second widget's layout, which carries the same view ids. Both widgets should render from a single shared layout so they look alike and are easier to maintain, while tapping still opens the main screen.

Right now SolatWidget.updateview calls a two-argument SolatWidget2.updateview and passes R.layout.widget. That overload exists only so the first widget can build its views on a different layout, and its comment warns that the layout must hold the second widget's ids. onUpdate then binds the launch PendingIntent for SolatMain to R.id.solatwidget, the root of that separate layout. Every edit to the second layout has to be copied by hand, and if the two drift apart the shared code writes to views that are not there.

I'll have SolatWidget call the plain one-argument SolatWidget2.updateview, which builds on R.layout.widget2, and drop the layout-id overload. The click target has to become R.id.solatwidget2, because the old root id probably does not exist in widget2. The visibility loop over KEYS still runs on the returned views, so I need to confirm that each of those ids is in widget2. The widget's provider metadata and any leftover references to R.layout.widget need a look too. A test should check that tapping the widget opens SolatMain and that turning off a prayer preference hides its row.